The save-plan consumer, like many other handlers in the app, is written against interfaces and logging calls with unclear single-letter names (j.a.q.c, method a, s.a.a.e). That makes it hard to read, search and maintain. It should be expressed with the standard RxJava consumer contract and named Timber logging, and it must keep behaving exactly as it does now.

PlanStartConsumer implements j.a.q.c through a method named a(Object). When the goal-setting-and-tracking save completes, it logs START_PLAN with planAmount and START_PLAN_DCA with dcaAmount through viewModel.logApi. It then logs "saveGoalSetting" plus the save response through s.a.a.e. After that it runs fillFailedAmounts and reports success with the subscriptionRes captured at construction, not with the response it received. Nothing here is broken. The problem is that these names are opaque. I am mapping the class onto io.reactivex.functions.Consumer with accept(Object) and the logging call onto Timber. In the sibling adjust handlers the same e call becomes Timber.i, and the b calls in the error consumers become Timber.e. I am keeping that same mapping here, so this log line stays info-level.

This is a rename with no change to logic. The order of logPerformance, the null checks, fillFailedAmounts before onSuccess, and the choice of subscriptionRes all stay as they are, and the message text is unchanged. The harder part is outside this class. Every place that subscribes with these consumers probably has to accept Consumer now, and any code that still refers to j.a.q.c or calls a() needs a look. A test should call accept with a fake save response and check three things: both performance logs fire with the right amounts, the info log carries the "saveGoalSetting" prefix, and onSuccess receives the constructed subscriptionRes.